The shared common library has been reorganised. The general helper class that this exchange-details screen uses for empty-string checks and for masking bank numbers, ID numbers, card numbers and card passwords is no longer there. `AppConfig` has also moved to a different package. As a result, the exchange-details activity and several sibling activities no longer build.

These screens need to compile against the reorganised library. Masking and visibility must behave as before: partially hidden account and ID numbers, a fully hidden card password, and layouts shown or hidden on empty fields. Users should see no difference.

Today `ExchangeDetailsActivity` imports `com.ff.common.CommonUtils` and `com.ff.common.config.AppConfig`. It uses `CommonUtils.isEmpty` to decide visibility in several places:

- `showExpressInfo` hides the carrier row when `wuliu_code` is empty.
- `setFailCause` hides `failCauseLay` for an empty cause.
- `setMessage`, `setCardNoMasked` and `setCardPwdMasked` only act on non-empty input.

It also calls `CommonUtils.maskString` with explicit ranges:

- 4 to length − 4 for `banknum` and `sfz_code`.
- 4 to length for the card number.
- 0 to length for the card password.

After the library reorganisation, neither import resolves. The string helpers now sit in `app.util2.StringUtils`, and `AppConfig` lives under `com.ff.common.app`.

I could keep a thin `CommonUtils` facade that forwards to the new class, which would leave this file alone. I'd rather point every caller at the new home directly. The other activities are moving the same way: `BankAccountActivity`, `AddAlipayActivity`, `AddBankCardActivity`, `DownloadTaskActivity` and the rest switch to `StringUtils`. A facade would keep the old, inconsistent naming alive, and that inconsistency is already visible. `BankAccountActivity` calls `CommonUtils.mask`, while this screen calls `CommonUtils.maskString` for what looks like the same operation. Moving to `StringUtils.mask` everywhere settles on one name.

The main risk is semantic drift in the renamed helpers, so I still need to read `StringUtils.mask` and `StringUtils.isEmpty` rather than assume they match.

`isEmpty` must treat null as empty. `wuliu_code`, `failCause`, `message`, `cardNo` and `cardPwd` can plausibly arrive null. If null isn't handled, the `length()` calls inside the mask branches would throw instead of being skipped.

For `mask` I need three things to agree with what `maskString` did:

- whether the end index is exclusive;
- which mask character is used;
- what happens when the end falls below the start.

A bank number or ID shorter than 8 characters makes length − 4 smaller than 4. The card number and password ranges always reach the string's end, so those only depend on the exclusivity convention.

Some behaviour is left as it is on purpose, because it is outside this move:

- `setMessage` never hides `messageLay` on empty input, and it keeps earlier text.
- `bankAreaView` concatenates `area` and `bank` with no separator, so a null field shows as the text "null".

The rest of the move spans many files. Every activity that imported `CommonUtils` switches to `StringUtils`, and the `AppConfig` import changes wherever it is used. `ConfirmPhoneNumberActivity` also moves from `ToastUtil.show` to `ToastUtils.showToast`. `DownloadTaskActivity`'s permission check now calls `StringUtils.hasUsageStatsPermission` and `isUsageStatsSupported`, and I should confirm these answer the same question as the old `hasSecurityPermission` and `isSecuritySettingSupported`. Other files probably have their own incidental adjustments that need a look, such as the AndroidX `RecyclerView` imports.

Tests should pin down the masking outputs, because a silent range change would expose or over-hide digits:

- a 16-character bank number masked from 4 to 12;
- an 18-character ID masked from 4 to 14;
- a 12-character card number masked from 4 to 12;
- a password masked entirely.

I'd add a short input below 8 characters to record what `mask` does when the end precedes the start. For `isEmpty`, both null and "" should count as empty.

At the view level:

- `setFailCause` with null hides the layout;
- `showExpressInfo` with no tracking code hides only the carrier row;
- `setMessage` with an empty string leaves prior text in place.